When a day's stored start or end time cannot be parsed, appointment slots are still generated for that day from a meaningless range that runs up to the current moment. A day with a bad time should produce no slots at all and leave its user start and end times unset.

Right now both startTime and endTime begin as Calendar.getInstance(). If parsing throws a ParseException, the stack trace is printed and whichever calendar failed keeps the current moment. So if the start parses and the end fails, the slot loop runs from the configured start to "now", which can be far off and yields arbitrary slots. If both fail, the two instances may still differ by a few milliseconds. Either way the user start and end stay unset, yet slots get built, which is inconsistent.

In the catch block I'll set endTime to startTime's millis. This leaves an empty range instead of relying on two separate "now" values. Both ends are later moved back by one interval, so they stay equal. I still need to check that the loop stops on equality rather than emitting one slot. I prefer this to returning early, because the surrounding per-day handling after the parse still runs normally. I'll also update the comment. A test should feed an unparseable end time with a valid start, then assert that the day gets no slots and that its user start and end times stay unset.